In the operator authentication dialog, pressing Tab in the route password field submits the password twice, because it fires on both key press and key release. One press should give exactly one validation attempt, matching how Enter already behaves.

The key listener on editRoutePassword submits when the action is ACTION_DOWN and the key is Enter, or when the key is Tab with no check on the action. The parentheses tie the ACTION_DOWN test to Enter only. A single Tab press sends both ACTION_DOWN and ACTION_UP, so the password is read and passed to mListener.validateRoutePassword twice. The comment says the field is cleared after each attempt, so the second call probably sees an empty field and fails, or counts as an extra failed try. The fix is to regroup the condition so ACTION_DOWN is required first and then either Enter or Tab is accepted.

I could instead filter on ACTION_UP or track a flag, but matching the Enter behaviour is the smallest change and keeps both keys the same. Key repeat while Tab is held still gives several ACTION_DOWN events, just as Enter does today. A test should send a Tab down/up pair and an Enter down/up pair and check that validateRoutePassword runs once for each.